Analytics event names and parameter keys for our AdMob tracking are typed out as raw string literals at every call site, in the banner helper and in the rewarded-ad class. Event names such as "admob_bannerLoadSuccess" and "admob_rewardLoadFail", and the "bannerLocation" key, are repeated by hand. A typo or a rename in one place silently splits the data in Firebase. The event and parameter names should each be defined once, in one agreed place, and every call site should use them. The names actually sent must stay exactly the same, so existing dashboards keep working.

In the banner helper, showAdmobBanner logs a series of events through FBUtil.logEvent, and each one passes a literal string. It logs "admob_bannerClick2Show" before the AdView is created and "admob_bannerLoad" right after loadAd. The listener callbacks log "admob_bannerLoadSuccess", "admob_bannerLoadFail", "admob_bannerShowSuccess", "admob_bannerClick" and "admob_bannerClose". getBundleWithLocation puts the location under the key "bannerLocation". YXAdmobRewardAD does the same with "admob_rewardLoad", "admob_rewardLoadSuccess" and "admob_rewardLoadFail". Nothing checks these strings at compile time, so a misspelling would simply create a new event name in the analytics backend.

FBUtil is already the single funnel for logging, so it is the natural owner of the names. I will add public static final String fields there: EVENT_BANNER_CLICK_2_SHOW, EVENT_BANNER_LOAD, EVENT_BANNER_LOAD_SUCCESS, EVENT_BANNER_LOAD_FAIL, EVENT_BANNER_SHOW_SUCCESS, EVENT_BANNER_CLICK, EVENT_BANNER_CLOSE, and PARAM_BANNER_LOCATION, plus the three reward events. I also considered putting private constants in each ad class, but then the names would still be scattered, and nothing would stop the two classes from drifting apart. An enum would force logEvent to change its signature, which is more than this cleanup needs. Plain string constants keep every call site identical except for the argument.

The critical constraint is that each constant holds exactly the old literal, character for character. That includes the "2" in "admob_bannerClick2Show" and the camel case in "bannerLocation". If any value drifts, the historical series breaks with no error anywhere. The rest of the behaviour stays as it is. The ordering of the log calls is unchanged, and the click-to-show event still fires before the view exists, as the existing comment notes. The bundles are still built through AppActivity.getBundleWithParams and getCommonBundle. The reward retry logic is not touched. onAdLeftApplication logs nothing, and I leave it that way.

Other places in the project probably log AdMob events with literals too, such as interstitial code or other FBUtil callers. Those still need a look and may need converting now or later. Any event name that appears in more than one place should end up as a single constant.

For a test, the most useful check is a plain unit test that asserts each FBUtil constant equals its expected string literal. That pins down the wire names, so a future edit to a constant fails loudly. If FBUtil.logEvent can be stubbed, a test driving the AdListener callbacks could also confirm that each callback passes the right name and a bundle containing the location under the expected key.